Two in-runtime test suites each start their own Eclipse workbench on a separate thread. SWT allows only one display per process, so when both suites run in the same runtime they can conflict. Only one of them closes the workbench when the runtime stops. The tests need one workbench that both suites share, that starts once, and that shuts down cleanly.

Right now Fixtures.workbench() keeps its own static display. If none is set and PlatformUI.isWorkbenchRunning() is false, it spins up a "rlauncher-workbench" thread, runs createAndRunWorkbench with a resource-perspective advisor, and waits up to 120 seconds. It ignores the await result, so a timeout falls through to PlatformUI.getWorkbench().getDisplay(), which probably fails in a confusing way. The Ui helper in the builder tests carries a near-copy of this code. That copy asserts on the latch and adds a bundle listener that closes editors and the workbench when the system bundle stops. Two copies means two places that can start a display, and the shutdown logic lives in only one of them.

I'll move it all into one public Workbench.start() in a shared test package, since a single static display is the only reliable guard. It throws if startup times out and registers the shutdown listener once. Fixtures then drops its field and delegates to it. A test should check that calling start() from both suites returns the same display.